The divider decoration breaks as soon as a RecyclerView uses a GridLayoutManager. Drawing vertical or horizontal grid dividers, and computing item offsets, all read the grid's column count through an unclear accessor, `k()`, which the GridLayoutManager does not reliably provide. Grid lists should compile and get correct dividers from the manager's real span count.

Three places in DividerDecoration need the number of spans in a grid: `drawGridVertical`, `drawGridHorizontal`, and the GridLayoutManager branch of the offset logic. All three cast `parent.layoutManager` to GridLayoutManager and call `k()`. It is unclear what that name refers to, and it is not the normal public way to get the span count. The span count feeds `sumWidth = dividerSize * (spanCount - 1)` and the even split of divider width across items, so a wrong or missing value breaks both drawing and spacing. The fix is to read the `spanCount` property from the public API in all three spots. The arithmetic that follows stays the same.

Other files probably use the same odd accessor and may need the same treatment. That still needs a look. A test should set up grids with span counts of 1, 2 and 3 in both orientations and check the offsets. With one span, `sumWidth` is zero and no horizontal divider share should be applied.